The spinner wrapper class carries needless scaffolding. Its character-typing loop builds a throwaway temporary string for each key. `getNumber` and `getPlaceHolder` initialise a local to an empty string and then immediately overwrite it. This should be tidied to match the other component wrappers, with behaviour unchanged.

Today the typing loop in TNsSpinner converts each character into `tempString` and then passes that to `inputSpinner.sendKeys`. `getNumber` and `getPlaceHolder` each declare `result = ""`, assign it from `inputSpinner.getAttribute("value")` or `("placeholder")`, and return it. The empty-string initialiser is never observable, so when the attribute is absent the method already returns whatever `getAttribute` returns, probably null, and not "". I'll keep it that way. Inlining the expressions keeps identical semantics, including the `testStaleReference()` call first and the pause between keystrokes.

The same cleanup is happening across the sibling wrappers: TNsInputComponent, TNsRichTextArea and TNsGridView. The spinner should read the same way for consistency. I'm not renaming anything public and not changing signatures, so no callers need updating. A test only needs to confirm that typing a multi-digit number still sends one key per character, and that both getters return the raw attribute values, null included.